The instrumented job tests look up stands, addresses, lines and cities by English names such as "Wulin Square", "Xiaoshan Airport", "West Lake" and "Bus 51". The stub backend the tests run against probably serves Chinese names, the ones real Hangzhou users see, such as 武林广场 and 杭州萧山国际机场. The tests should search for, tap and assert on those Chinese names. That way they exercise the app as it really behaves and stay consistent with the fixture data.

The shuttle-bus test opens SelectStandActivity from tv_startcity. It picks a stand by its visible row text in rv_stand_data and asserts that the text was copied into tv_startcity. It then checks that the destination list offered through tv_endcity leaves out the boarding stand. Finally it verifies that the first row of SelectStandShiftsActivity's rv_list shows the boarding stand in tv_stand_shifts_start. Every lookup goes through the row helper, the pick helper and AppTestSupport.findText, matching on exact display strings. The names have to be exactly what the adapters render, so the English literals need to change to their Chinese counterparts. My guess is that the stub data was localised alongside this, since the other job tests are being switched to Chinese names at the same time.

I keep the test structure unchanged and only swap the literals. Each occurrence has to use the same string, including the negative check that 武林广场 does not appear among the destinations. If one copy were left in English, that check would pass for the wrong reason. Any mismatch with the fixture makes the await time out instead of failing cleanly. I still need to confirm the exact characters in the stub fixtures, in particular the full 杭州萧山国际机场 rather than a shortened form. The test should keep pinning down three things: the boarding stand is excluded from destinations, the start field is cleared after the shifts screen opens, and the shift row shows the chosen boarding stand.